The image-picker screens, such as the shop info screen, start PictureSelector with a bare literal request code, 188, and check that same literal when the result comes back. These magic numbers are hard to read and easy to let drift apart. The code should refer to the picker library's own request-code constant everywhere, so that launch and result handling are visibly tied together.

In ShopInfoActivity the picker is launched with forResult(188). onActivityResult then compares requestCode against 188 before reading the selection with PictureSelector.obtainSelectorList and using the first item. Other picker screens repeat the same literal at both ends: PersonalInformationActivity, AvatarActivity, ServicePostActivity, FindPostActivity and the Kotlin ActivitiesPostActivity. Some of those also use forResultActivity from the camera path. Nothing ties the two ends together except that someone typed the same number twice.

The library already exposes PictureConfig.CHOOSE_REQUEST. That is better than a project-level constant, because it names the picker's intended code and needs no new definitions. I'll import it and use it at both the launch call and the result check in each screen. Behaviour stays the same only if that constant has the value 188, which is probably the case, but I'll confirm it in the library before relying on it.

Separately, the result check in ShopInfoActivity compares Activity to RESULT_OK rather than resultCode. That is unclear and still needs its own look. It is outside this change.

A test should start the picker, return RESULT_OK under CHOOSE_REQUEST, and check that the selected image is handled. It should also check that a different request code is ignored.